The station row's view binding uses misleading field names. The station name sits in `timeText`, the travel time in `routeText`, and the stop circle in `topDivider`. This makes the row code and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

In StationItemViewHolder.bind, the section's name goes into binding.timeText and the formatted summedInterval goes into binding.routeText. The circle drawable and the grow-to-big-circle sizing are applied to binding.topDivider. The names describe neither the content nor the shape, and there is also a bottomDivider. I'm renaming the fields in ViewHolderBinding to stationName, time, circle and line, along with the constructor parameters in the same order. Renaming is better than adding comments, because every call site reads the fields directly. The behaviour stays the same: same drawables, and height still copies width.

The rename ripples out to anything that touches these fields. BindingTest checks the name texts, the interval texts ("", "2 min", "5 min") and the circle widths against the dimens, so it needs the new names. Whoever builds the binding probably passes views positionally, so I'll check that the order still matches. Separately, I'm renaming MapProvider to AppWorkerFactory, updating its use in RozkladApp and the doc reference in DbDownloaderWorker.Factory.